The Kotlin compiler reports "no cast needed" warnings across the credit app. This happens in JsInterface, where `webHost?.currentActivity` is cast to `Activity?` in several JavaScript bridge methods (`onClick`, `onHelp`, `onRegister`, `goHomePage` and others). The same kind of warning shows up in a few fragments. These redundant casts clutter the build output, can hide warnings that matter, and make readers wonder whether the cast is guarding against something. The goal is to remove the warnings while keeping every code path behaving the same: login redirects, navigation and help actions should work exactly as they do now.

In JsInterface, each bridge method reads `webHost?.currentActivity` and casts it with `as Activity?` before the null check. The compiler flags that cast as having no effect. That probably means `currentActivity` on WebHost is already declared with a type the compiler treats as `Activity?` or a subtype of it, though I should confirm the declaration before relying on that. If it is so, the nullable cast can never fail and never narrows anything. Dropping it leaves `activity` with the same static type.

I'm removing the cast rather than changing WebHost's property type. The property already carries the right type, so the fix belongs at the call sites. With every cast gone, the `android.app.Activity` import is no longer used in this file, and it should go too, or I'd just trade one warning for another. The null checks stay. `webHost` is nullable and the activity may be absent, so the `if (activity != null)` guards still do real work. Calls such as `ViewUtils.startActivity(activity, ...)`, `Intent(activity, MainActivity::class.java)` and `UserSession.goToNextFillInfoPage(activity, progress)` get a smart-cast non-null value exactly as before.

The same cleanup applies elsewhere. In BaseSalaryFragment, the cast on `it.data` is redundant. In WorkInfoParentFragment, the `as Int` after an `is Int` check is already covered by a smart cast. In BaseLoginFragment, `null as ViewGroup?` in `View.inflate` probably resolves to the same overload without the cast, so I need to confirm that overload resolution stays unambiguous. None of this changes runtime behaviour. The checks worth doing are a warning-free compile and a quick run of the existing bridge-driven flows: login redirect, home navigation and help actions with both a present and a null activity.